Every lookup of a missing message key reloads the messages file and leaves a file handle open. A long-running process can run out of descriptors. After that reload, the lookup probably still reads the old property set rather than the newly loaded one. Loading must release the file each time, and lookups should see the current messages.

Both instance() and reload() pass a new FileInputStream straight to Properties.load and never close it. Because getMessage calls initResource() whenever a key is missing, each miss probably leaks one descriptor. I'll wrap each stream in try-with-resources so it closes even when load throws. reload() must still assign the field only after a full load, so a failed reload keeps the old messages. I'll make instance() synchronized because it assigns the shared field before filling it, and concurrent misses could otherwise race on it.

In the missing-key branch, getMessage reads from `pros`, which is probably a reference taken before initResource() ran. That means a freshly loaded file would never be consulted. I'll read through getProperties() instead. A still-absent key returns the key itself, as before. The test should loop many missing-key lookups and assert that the open descriptor count stays well below linear growth. After that it should confirm that reload() still serves the expected text.